The fragments pass hard-coded integers such as 33 and 6 as data binding variable ids. These numbers silently break whenever the generated binding ids shift. Every binding should reference its layout variable by name, so that a mismatch fails at compile time instead of binding wrong or null values.

Right now NaviSetupFragment builds its DataBindingConfig for navi_setup_layout with the literal 33 for sharedViewModel and 6 for the ClickEvent. The comment above it already says the shared ViewModel and ClickEvent are bound to the layout. The integers only work if the generated ids happen to equal those values. Adding or renaming any variable anywhere in the module can renumber them, and then the wrong object is set or nothing is set, with no compiler error. The fix is to import the module's generated BR class and use BR.sharedViewModel and BR.click. I prefer that over keeping numbers with better comments, because a renamed or missing variable then stops the build.

The same pattern repeats across many fragments: NaviMainFragment, NaviAdminFragment, SelectHostFragment, ManagementFunctionFragment, QRRefundFragment and others. They all need the same treatment. Not every layout names its variables the same way. MainFragment's uses BR.shareViewModel, SignatureFragment's uses BR.vm, and ManagementFunctionFragment's uses BR.manageViewModel. So I check each layout's declared variable names rather than assuming sharedViewModel everywhere. A compile of the app module is the main check. A quick UI check that navi_setup_layout's click handlers still fire would confirm the ClickEvent binds.